If the user backs out of the splash screen before its countdown ends, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, so that an app the user has already left does not pop back up.

I know from the existing test that LoadingActivity runs a countdown that starts the next activity. That test checks that once a tap has moved on, no second countdown launch follows. The case it does not cover is the user pressing back: the pending delayed start probably still fires after the activity is gone and opens the next screen. The countdown has to be cancelled when the splash is left. Clearing it in the back handler alone would miss other ways out, so cancelling on pause, stop or destroy is likely the sturdier choice. I still need to look at how LoadingActivity schedules its delay before choosing where the cancel goes.

The test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles 10000 ms, well past any countdown, and asserts that getNextStartedActivity is null. The tap path stays untouched and its existing test should still pass.